The article Listen test reaches into the layout by resource id (root_layout) and clicks that view directly, so it can pass even when no reader could see or tap a "Listen" control. It should act the way a user does: tap what is labelled "Listen" and expect the Prime feature blocker.

Right now ListenArticleTest opens the article deep link, looks up R.id.root_layout, asserts that it is non-null and calls performClick on it. That ties the test to an internal id. A generic name like root_layout may not even be the listen row. It also ignores whether the text "Listen" is on screen at all. The other UI tests are moving the same way. RestorePurchase, StudentPlan and PodcastPlayer drop findViewById and hand-rolled text searches, and they and the audio summary test tap by visible label through AppRunner.tap.

So I replace the lookup with AppRunner.tap(activity, "Listen"). That lets the View import, the R import and assertNotNull go. I assume tap fails on its own when nothing labelled "Listen" is found, so the null check is no longer needed. That is worth confirming in AppRunner. The settle and the assertion stay as they are: the fragment tagged "bottom_feature_blocker_fragment" must be a PrimeFeatureBlockerBottomSheetDialogFragment.